The student list in the talent-sea screen misbehaves in a few ways. Scrolling to the bottom repeatedly can fire several page loads at once. A failed page load still leaves the page counter advanced, so the next attempt skips a page. A student with no gender crashes the screen when the row is bound. A missing school name shows up as the text "null" next to the major. After sending a greeting, the wrong row can be marked as sent if the list changed meanwhile. The list should load pages reliably and show each student correctly.

Right now the scroll listener on mMRv bumps mPage and calls getStudentList whenever scrolling goes idle with the last row visible. It never asks whether a request is already running. A quick flick, or settling at the bottom twice, can therefore advance mPage twice and send overlapping requests. The swipe refresh layout, mMRefresh, already tracks whether a load is running: both failure callbacks call setRefreshing(false), so its isRefreshing() state is probably what marks a request in flight. I'll add !mMRefresh.isRefreshing() to the scroll condition so a new page is only asked for when nothing is loading. That reuses existing state instead of adding a separate loading flag. It assumes getStudentList turns refreshing on before it starts, and I still need to check that. If it doesn't, the guard has no effect, so I should look at the request setup.

mPage is advanced before the request, and nothing winds it back on failure. After a failed page 3, the next scroll asks for page 4, and page 3 is never fetched. In both onFault and onNetError I'll step mPage back by one, but only when it is above 1. That way a failed first load or a failed pull-to-refresh never drives it to 0 or below.

Binding calls bean.gender.equals("1"), which throws when the server leaves gender null. Flipping it to "1".equals(bean.gender) keeps the existing rule: "1" is the boy icon, and anything else, now including null, gets the girl icon and placeholder. The major line builds its text as major plus two spaces plus bean.schoolName. With a null school, Java string concatenation appends "null". I'll append an empty string when the school name is empty, so the text becomes "暂无  " or the major followed by two spaces. That leaves trailing spaces, which is acceptable and matches the comment's format. The separate mSchoolName view is already handled with a "暂无" fallback and stays hidden.

The greeting callback uses position as it was when the row was bound. By the time the network answers, a refresh may have cleared listData or a new page may have been appended. Then listData.get(position) either marks a different student as sent or throws an index error. I'll take the record from listData before sending. In onSuccess I'll set hell = 0 on that object, then use indexOf to find where it sits now, and call notifyItemChanged only if it is still present. If a refresh replaced the list, the old object is gone and nothing is redrawn, which is fine because the new data comes from the server. This relies on indexOf using object identity, or on a RecordsBean equals that still works here. I should check that the bean does not override equals in some odd way.

Nothing else in the file seems to need changing for these fixes. The comment above the scroll listener should describe the new rule: no load while one is running, and the page steps back on failure. The comment in the greeting callback should refer to the captured item rather than the position.

For tests, I want to pin down a few behaviours. Scrolling to the bottom while refreshing must not change mPage. A failed load of page 2 must leave mPage at 1, and a failure on page 1 must keep it at 1. A record with null gender must bind to the girl icon without crashing. A null school must give a major line without "null". A greeting that succeeds after the list was refreshed must not touch or redraw some other row.